On newer Android versions, tapping the emergency call entry in the side menu does not reliably place the call. The entry fires an immediate call to 110 using the CALL_PHONE permission, but that permission has to be granted at run time and nobody ever asks the user for it. Tapping the entry should first ask for the phone permission if it is missing, then place the call once the user grants it. If the user refuses, nothing should happen. This matters because a call for help must not silently fail.

Right now `onClick` in LeftFragment handles `R.id.left_qiuzhu` by building an `android.intent.action.CALL` intent for `tel:110` and starting it right away. The existing comment already says ACTION_CALL needs CALL_PHONE granted at run time on newer Android, yet the code never checks or requests it. On those devices the call is never placed, and the activity start probably fails without the permission.

I'll check `ContextCompat.checkSelfPermission` against `Manifest.permission.CALL_PHONE` in that branch. If it isn't granted, I'll call the fragment's own `requestPermissions` with a private request code and break out. I use the fragment version rather than `ActivityCompat` on the activity so the result is sent back to this fragment's `onRequestPermissionsResult`. In that override I'll match the request code, make sure `grantResults` is non-empty (it can come back empty if the request is interrupted), and check for PERMISSION_GRANTED. On a grant I re-run `onClick(mLeft_qiuzhu)`. That path now passes the permission check, so the intent is built in only one place. On a denial I do nothing, because a rationale dialog is out of scope. Other menu entries are not affected.

The existing test in StartAndHomeTest clicks the entry and expects a started ACTION_CALL intent, so it needs updating. After the click it should assert that the last permission request is exactly CALL_PHONE. The request appears as an activity start with action `android.content.pm.action.REQUEST_PERMISSIONS`, and there should be no further started activity, meaning no call without the permission. The test then grants CALL_PHONE on the shadow application and feeds the result through the activity's `onRequestPermissionsResult`. Finally it asserts that the next started intent is ACTION_CALL with data `tel:110`.